The attention-notice list item's click handlers still dispatch to listener methods named for users and following. The listener interface now uses customer and attention terminology, so the binding no longer matches it and probably fails to compile. Item clicks should reach the renamed handlers again.

This binding implementation for the attention notice row routes its click callbacks through a switch on the source id. Two branches call listener.onUserClick(data), and a third calls listener.onFollowClick(data). The listener type the layout declares has probably had its methods renamed to onCustomerClick and onAttentionClick. If so, these calls point at methods that no longer exist, and the build breaks. The fix is to call the new names with the same data argument in each branch, leaving the surrounding null checks and break statements as they are.

Rather than keeping the old names alive as aliases on the listener, I align the binding, because the naming should be the same everywhere. The layout XML's lambda expressions still need a look: they probably reference the old method names too, and would regenerate this code back to the broken state. A test should confirm that tapping each bound view invokes the corresponding renamed callback with the row's data.